The class in utils that holds the app's one shared Volley request queue is named Home, which says nothing about what it does and reads like a screen or activity. Give it a name that says it is the shared Volley queue, so callers and readers aren't misled.

Today the utils class Home holds a static requestQueue and a synchronized getInstance(Context) that hands out the app's single Volley RequestQueue. Its own comment calls it the app's one shared Volley request queue, but the name suggests a home screen. The cause is only naming. Behaviour is fine. So I rename the class to VolleySingleton and keep the static field and method signature exactly as they are. A forwarding alias left under the old name would keep the confusing name alive, so I don't add one.

Every caller has to follow. In this adapter, instantiateItem queues each page's ImageRequest through getInstance. I also have to update InAppActivity, the three call sites and two comments in SplashActivity, and the AppTest base class. That class reads and resets the private requestQueue field by reflection through the class literal. Because the field name stays requestQueue, only the class reference changes there. The existing tests, which reset the singleton before each run, should pass unchanged.